The app settings fragment binding looks up its eleven views through a CellFormat helper from an odd views package. The sibling bindings each import their own CellFormat from a different package (viewlookup, viewutil, util), with differing method names, so there is no single agreed lookup and the bindings may not build against the standard view binding runtime. This binding should use the same stock AndroidX child-view lookup as the rest. Every field should still be filled, and a missing view should still be reported by its ID, in the same order as today.

Right now the bind method for the app settings layout runs each lookup inside a labelled block called missingId. For each of the eleven views it sets id to the resource, calls CellFormat.findView(rootView, id), and breaks out of the block if the result is null, so that the code after the block can name the missing ID. The assignments need no casts: the helper's result goes straight into RecyclerView, ZOSTextView, LinearLayout, CardView, RelativeLayout, SwipeRefreshLayout and ZOSToolbar locals. That suggests findView is generic in its return type.

The trouble is the helper itself. The import is views.CellFormat, while the other bindings changing alongside this one pull CellFormat from viewlookup, viewutil and util. Some call findView and one calls findChildViewById. The service fragment binding even reads IDs from R.ViewId rather than R.id. There is no single lookup the bindings agree on, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated view binding code normally uses. I could instead settle on one of the CellFormat variants, but that would pick an arbitrary local helper over the library the ViewBinding interface already comes from. Matching the sibling files also keeps them uniform.

In this file the change is mechanical. I swap the import and replace each CellFormat.findView call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. findChildViewById is generic, so the cast-free assignments should still infer their target types, and I add no casts. The order of lookups, the null checks and the break missingId exits all stay the same. If several views are absent, the first in field order is still the one reported. The swipeRefreshLayout ID is camelCase unlike its neighbours, and I keep R.id.swipeRefreshLayout exactly as declared rather than normalising it.

There is one behavioural point to confirm. As I understand it, findChildViewById searches the root's children rather than matching the root view itself. None of these eleven IDs should be the root's own ID, but I want to check the layout file to be sure. I also need to confirm that the viewbinding artifact is on this module's classpath. Once every binding has moved over, the CellFormat classes in their various packages are probably dead, but I'll check for other callers before removing any.

A test should inflate the full searchsdk_fragment_app_settings layout and check that bind fills all eleven fields with the right view types. A second case should use a layout with one ID missing, such as portal_layout2, and assert that the thrown message names that ID. A third should remove two IDs and check that only the earlier one in lookup order is reported, which pins down that the order is unchanged. It is also worth covering swipeRefreshLayout on its own, to show the camelCase ID still resolves.